Several Robolectric test classes each define their own private helper for choosing an item from the home screen's navigation drawer. Each one performs an item click on the drawer list and then lets the app settle. A few tests skip the helper and inline the same two steps. The copies are identical, so any change to how a drawer tap is simulated has to be made in every file, and the copies can drift apart. The tests should share one way of picking a drawer item, in the shared test support class, with no change to what any test checks.

In this test class there is a private `pick(int)` that calls `performItemClick(null, position, position)` on the `drawer` field (the `R.id.listSlidermenu` ListView found in setup) and then calls `Phone.settle()`. SearchSettingsTest and RestoreTest each define their own copy, which looks the ListView up from `activity` each time. StatisticsTest, and one RestoreTest case that starts a second activity through an intent, inline the same two statements. The logic is the same everywhere: click the drawer item at a position, then run the main looper until the app is idle. The copies only differ in whether the ListView is cached or looked up fresh.

The problem is duplication in the test support code, not a product bug. Suppose drawer selection later needs another step, such as opening the drawer first or settling differently. Then four or more places would need the same edit. I already have a shared helper class, `Phone`, with `start()`, `settle()`, `sms()` and `bodies()`. That is the natural home for a `pick` that every test can call.

The shared version has to take the activity as a parameter. RestoreTest's intent-data test picks from a second `HomeDrawerActivity` called `opened`, not the fixture's `activity`. A helper bound to one activity wouldn't cover that case. So the signature is `pick(HomeDrawerActivity activity, int position)`, and it looks up the ListView by id on each call. I could have kept the cached `drawer` field as the thing passed in. But passing the activity matches how `Phone.start` returns one, and it keeps call sites uniform. The lookup cost is irrelevant in tests. `Phone` needs an import of `android.widget.ListView` for the cast.

In this file I remove the private `pick` and change every call to `Phone.pick(activity, n)`. The positions stay exactly as they are: 0 for backup, 2 for delete, 4 for search. The `drawer` field stays, because the navigation test still asserts `drawer.getCheckedItemPosition()` and `drawer.getVisibility()`. The `answer` helper stays too, since it concerns dialogs and is specific to this file. In the other test classes the same substitution applies. The private helpers go, and the inlined two-line sequences collapse to single calls. That probably leaves some `ListView` imports unused in those files, which is worth checking.

One edge case is the background-executor test. There, a `PausedExecutorService` is installed before a pick, and the code then idles the looper by hand. The helper still just calls `settle()` after the click, as the old private method did, so the behaviour around the paused executor does not change. The permission test is similar. It picks position 0 and position 2 and then checks request codes 100 and 200. Those flows depend only on the click and settle, which stay the same.

No new test is needed, because this is a pure refactor of test code. The existing tests must pass as before. Action bar title, checked position and drawer visibility after picking search, the backup and delete toasts, the restore dialog title from intent data, and the statistics rows must all match their current assertions. If any of them now fails, the helper differs from one of the old copies and needs fixing.